ParkListAdapter and several sibling list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object. That loses compile-time checking of what each list holds and leans on casts that fail only at runtime. Each adapter should declare the item type it actually renders.

Right now ParkListAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It immediately casts the Object to MyBuildModel before setting parkName, the comment count and the rest. Because the base class is raw, the compiler cannot check what goes into the list. A wrong element type surfaces only as a ClassCastException inside convert. The same pattern repeats across the other adapters, for example ParkListTagAdapter with MyBuildModel.LabelListBean and PlatformPolicyAdapter with HomeNewsListModel.

The fix is to parameterise the superclass as BaseQuickAdapter<MyBuildModel, BaseViewHolder> and narrow convert's second parameter to MyBuildModel. I am doing this rather than adding instanceof guards, because the library already supports generics. I leave the existing cast in place. It is now redundant but harmless, and keeping it keeps the change small. The constructors still take a raw List, which probably produces an unchecked warning but still compiles. Call sites that feed these adapters, and any code reading getData() or item-click callbacks, probably need a look so they stay consistent with the declared types. A test should confirm that a MyBuildModel list still binds the name and the "条评论" comment text correctly.